On the hotel order fill page, the toasts and the confirm dialog for missing guest details fetch their text by raw numeric resource IDs. These IDs say nothing about which message they point to, and they break silently if resource IDs are assigned differently. The affected messages are the "no guest filled in" toast, the "every room needs a guest name" toast, and the "check the name and go back" dialog line. The pay-detail row labels have the same problem. Each message should be referenced by a named string resource so the wording is readable, can be looked up, and is not tied to fixed ID numbers.

Today HotelOrderFragmentV2 passes integer literals such as 906625102, 906625103 and 906625433 to getResources().getString and getString. The 906625102 literal is used twice: once in the submit validation that checks whether getNamedPassengers() is empty, and again in the passenger-list check further down that returns early when mOrderCacheBean.passengerList is empty. The 906625103 literal is used when needAllGuestNames is set and hasUnnamedPassenger() is true. Literal resource IDs like these depend on the IDs never changing, and a reader cannot tell which text is meant.

I'll point each call at a named string in the order module's R: fill_guest_missing for the empty-guest case in both places, fill_guest_name_each_room for the per-room name case, and fill_name_check_back for the dialog's fourth argument. PayDetailBuilder gets the same treatment for its DetailLabels constants and the fill_pay_options_row label. That file gains an import of ctrip.android.hotel.order.R, so I need to confirm this fragment resolves the same R. The string entries themselves must exist in that module's resources, and their wording has to match the current text exactly. I'm leaving the other literals in the dialog call, 2131230907 and 2131232001, untouched here. That keeps this step to the fill-page messages, and those IDs likely belong to shared resources.

Behaviour must not change. The validation branches still scroll to top, select checkinPersonView, and clear the contact and all-items validation, and nothing is sent. The options-row equality check in PayDetailBuilder compares against the resolved string, so both the label and the comparison have to use the same resource. Otherwise zero-amount option rows would drop out. A test should confirm three things: each toast shows the expected text for an empty passenger list and for an unnamed guest when all names are required, the dialog shows the check-back line, and an options row with a zero amount still appears.